The shop-all-ingredients screen has helper classes with opaque, position-style names such as ShopAllIngredientsFragmentLoadListenersLetLambda11 and ShopAllIngredientsFragmentGetProducts1. These say nothing about what the classes do. We want names that state their purpose so the reservation prompt and product loading read clearly, with no change in behaviour.

In ReservationPrompt, the negative button of the pick-reservation dialog is wired to ShopAllIngredientsFragmentLoadListenersLetLambda11, held in a local called prev. The comment says the negative button starts a new reservation, so neither the class name nor "prev" matches what it does. I'll rename the class to describe adding to a new reservation and rename the local to match. The alertShow call keeps the same arguments and the same order, so nothing changes at runtime. A wrapper or typealias would keep the bad name alive, so a straight rename is cleaner.

In the same pass I'm renaming ShopAllIngredientsFragmentGetProducts1 to a product-loader name and updating the getProducts call site in the fragment. Any other references to either old name need to be searched for and updated. No new test is needed. Existing dialog and loading tests should still pass, and the build should compile with no reference left to the old names.